Several activity and handler classes refer to resources by raw integer IDs instead of named R constants. These literals silently point at the wrong resource, or crash, whenever resources are added or regenerated. The code should be readable and should survive a rebuild of the resource table.

IydBaseActivity adds fragments with transaction.add(2131296637, ...) in two places. It also builds the unbind prompt dialog with getResources().getString(2131165373). These numbers only match the current generated R table. If anything in the resources is added, renamed or reordered, the IDs shift, and the fragment container or prompt title quietly resolves to something else. The fix is to reference R.id.fragment_second_screens_container and R.string.str_common_prompt, so the compiler ties each call to the named resource.

Sibling classes such as SoftWareSetting, the sync handlers, WebViewScreen, CloudSettings and FontDownloadHandler get the same treatment. Files that lack it need the cn.velvinor.R import. Behaviour should not change. The one thing to pin down is that each symbolic name resolves to the same resource the literal hit today: same container, same prompt string. A build after regenerating R then confirms nothing broke.